The photo detail fragment has dropped its `userInfo` field and now exposes the logged-in user as `currentUser`. That leaves `PhotoUserClickListener` and the other listeners still reading the old field, so they no longer compile against it. Tapping a praised user still has to open the right profile screen: one's own or someone else's, by user type.

In `PhotoUserClickListener.onClick`, the code reads the user's type from `praiseUser.getTitle()`. For "superplayer" and "register" users it compares `praiseUser.getId()` against `fragment.userInfo.getId()`. A match opens `PlayerActivity` or `PersonalActivity`; otherwise it opens `PlayerCoverActivity` or `OtherPeopleActivity`. The fragment now holds the logged-in user as `currentUser`, so the `userInfo` reference breaks. Sibling listeners such as `CommentItemClickListener` and `PraiseClickListener` are moving to `currentUser` at the same time. `praiseUser` already uses `getTitle()` and `getId()`, so only the field name changes here.

I'll swap `userInfo` for `currentUser` in both comparisons and leave the branching alone. I could add a helper on the fragment instead, but that would widen the change beyond a rename. I still need to check that no other code in the project references `userInfo`. A test should pin down that tapping your own entry opens `PlayerActivity` or `PersonalActivity` by type, and tapping someone else's opens the cover or other-people screen.